The league view's "join public league" and "join a friend's league" buttons call API methods that are being dropped from the service interface, so the screen would stop compiling and the joins would break. Both buttons need to keep working through the tour-flow join calls.

Right now the public-league button calls joinPublicLeague, which hits /league/joinPublicLeague. The friend-league row calls selectLeagueByFriends with friend_league.league.id, which hits /league/joinSelectedFriendLeague. Both methods are leaving ApiServiceInterface along with other calls. So the two onClick handlers in LeagueViewActivity are the last callers I need to repoint. The interface already has tour-side equivalents, joinTourLeague and facebookFriendLeaguesTour. The latter takes the same assigned league id, so each call site is a straight swap. I keep the loading dialog and the success handlers, handleJoinLeagueResponse and handleFriendSelectionReponse, unchanged.

I'm not re-adding the /league/ endpoints. The point is to shrink the interface to the calls the app still uses. I still need to check that the tour endpoints return the same response shape those handlers parse, since I'm assuming that. A test should pin down that each button fires the tour call, passes the friend league's id, and that a success response still reaches the existing handler.